The helper methods in LogFormatUtils have names that hide what they actually do. For example, `concat` takes exactly three strings, and `endGroups` writes three booleans. This confuses the code that calls them. The helpers should get names that say what they do, and every call site should keep behaving exactly as it does now.

In this file the popup attachment row builds its detail line from three pieces: the subtitle, a " · " separator, and a size. The size comes from Formatter.formatShortFileSize, and a negative byte count is shown as 0. The code joins them with LogFormatUtils.concat. That name says nothing about the helper taking exactly three parts. The same is true elsewhere: endGroups, endInnerBox and invokeAndEndNode describe what each call site is doing, not what the helper does. Those call sites are now moving to names like writeThreeBooleans and invokeWithFlag. I am renaming concat to concatThree, so this call site and the others in the order timestamp formatting and phone masking have to follow.

This is a rename only. The arguments and their order stay the same, so the output string does not change. Every reference to the old names in the project still needs a check so nothing is left unresolved. A test should confirm that the details text is still the subtitle, " · ", and the size, in that order.